Alarm pushes should follow the account's devices and each device's push setting. After a user logs in and the main device list has refreshed, every device on the account should be linked to this phone for alarm pushes, so its alarms arrive without extra steps. When the user then switches push off for one device in that device's alarm settings, that device should be unlinked: its alarms must stop arriving. The other devices must keep working, and their alarm notifications should still open the right device. Today this login-to-push and settings-to-push behaviour is not covered end to end.

The push message tests today cover how a vendor push reaches the app as a package-scoped broadcast, and how the running push service turns it into a notification or a doorbell call. The last existing case checks a "News" push whose notification opens a url. Nothing yet ties the linking state in MpsClient to the account after login, or to the per-device push switch in the alarm settings. I want a single scenario that covers that whole flow, because that flow is what decides whether a user gets alarms from a camera.

The need is this: linking has to happen as a result of login plus the main list refreshing device states. Unlinking has to happen when the user turns push off for one device. I can't assume the existing code already does either. The link may be tied to some other trigger, or the settings screen may only change a local flag. Other files will probably need changes so that the main screen, after its state refresh, hands the account's device ids to the push service, and so that the alarm push switch calls into MpsClient to unlink. I'd rather check the real link state through MpsClient.GetLinkState than a preference flag, since the link state is what really gates delivery.

For the test I log in a recorded user with two devices, "linkcam000000001" and "linkcam000000002". I open the main screen and let it idle a second so the state refresh completes. Then I start the push service with both ids and expect a link state of 1 for each. Next I open device settings from the main screen and navigate via R.id.dync_alarm to DevAlarmPushSetActivity. The tricky edge case is the switch's initial look. When the user has never chosen, the switch shows off, so the first click turns it on and raises a confirmation dialog. I confirm that dialog through ShadowDialog on R.id.rl_dialog_positive, and only the second click turns push off. I also don't control which device the settings screen opens, so I read alarms.getDevId() and derive the other id from it instead of hardcoding one.

Supporting pieces have to exist for this to compile and run. The AppSetUp helpers (logInRecorded, addToAccount, openMainScreen, idleSecond, openDeviceSettings, open) may need adding or extending. pushSwitchItem and getDevId must be reachable from the test, and the new imports (R, MpsClient, MainActivity, DevSettingActivity, DevAlarmPushSetActivity, ShadowDialog) need to resolve.

The test should pin down several things. Both devices are linked after login. The switched-off device's link state drops to 0. Pushing "VideoMotion" for both devices then produces exactly one notification. That notification's content intent carries the still-linked device's id under "devId". The one-notification count catches both a missing unlink and over-eager unlinking, and the devId check makes sure the surviving alarm opens the right device.